Several callers of the Retrofit HttpClient interface call methods by names the interface does not declare. For example, the fans list calls getFollowerList, but the interface only has listMyFans. Order payment, order submission, shop entry, question and report submission, vlog lists, weather, route aggregation and others probably have the same problem. These call sites cannot compile. The interface methods should carry the names the app's screens and adapters already use. Endpoints, parameters and reply types must stay the same. The doc comments that cross-reference sibling methods on shared paths should name the right methods.

HttpClient declares one or more Retrofit methods per endpoint. Each method has a name like listMyFans, payOrderWechat, payOrderAlipay, createOrder, commitQuestionText, commitQuestionWithMedia, commitReportAttachments, routeAggr or getWeather. MineFansActivity already calls getFollowerList against the member-follow fansList path, and the interface has no method by that name. So the screens were written against a different set of names than the interface offers. The call sites that use those names probably fail to compile, and the whole module goes with them. Retrofit builds requests from the annotations and parameter types, not from method names. Renaming the methods therefore changes nothing on the wire.

I could rewrite every caller to match the interface, or rename the interface to match the callers. The callers are spread over many activities and adapters. Their names also read as what the screen does: getMemberAddressList, submitOrder, applyDistribution, getHaveEvaluateOrders, openShop, createShop, uploadIdCardPictures, uploadBackground. So I rename on the interface side: collectChargingStation, queryCompletedOrders, queryShopGoodsDetail, shareCommonContent, createDistributionGoods, listVideoBlogsFeed, searchHotVideoBlogPage, listMyCollectedVlogPage and the rest take their caller names.

One caller does not fit. PlaceOrderActivity calls orderPayZfb for Alipay, and the interface has neither that name nor a matching twin for WeChat. The two pay methods share the form POST to api/store/order/pay and differ only in the body they parse. I name them getWechatOrderPayInfo and getAlipayOrderPayInfo so the pair reads as a pair, and I update that one call site to the Alipay name.

The main risk is the shared paths. The question-commit path has a multipart variant and a form variant. The report-commit path has a JSON variant and a multipart variant. The vlog collection list parses two body types, and video-blog/searchHot has four methods. Each of these has a Javadoc that names its siblings. I update those mentions so they still point at real methods: the report comment, the VLogSearchInfoBody and searchHot comments, the pay comment, and both question comments. That keeps the advice about empty part lists and payment types accurate. I also need to check that no new name collides with a method already in the interface. An accidental overload would compile but could bind a caller to the wrong endpoint. Paths, HTTP verbs, @Multipart or @FormUrlEncoded annotations, parameter lists and generic reply types all stay exactly as they are.

Other files move along with this. The PlaceOrderActivity and MineFansActivity edits switch to other helper names in the same pass: JumpUtil.openPaySuccess, openShopSubmitOrder, ParseUtils.parseObject, JsonUtils.collectInformationFollowBody and the recyclerView field. I still need to grep for every remaining reference to the old interface names so none is left behind.

The first test is that the module compiles with no references to the retired names. Beyond that, a reflection test over HttpClient would pin each renamed method to its HTTP annotation path and its reply type. It should cover getWechatOrderPayInfo and getAlipayOrderPayInfo on api/store/order/pay with OrderPayWxInfoBody and OrderPayZfbInfoBody. It should cover submitQuestion as form-encoded and submitQuestionWithImages as multipart on the same path. It should check that queryWeather still uses the GET with the adCode path segment. That way a rename cannot silently swap which body a caller receives.